The tab selector in the add-playlist view reads lambdas called `xtreamDialogLambda` and `m3uDialogLambda`, but they draw tab labels, not dialogs. The misleading names make the code hard to follow. Callers should use names that say each one is a tab.

Here the content draws two tabs with H2_2.b, one per option. The first is selected when intState is 0 and the second when it is 1. Each call passes a ComposableSingletons field as its content: xtreamDialogLambda and m3uDialogLambda. Those fields wrap PlaylistDialogs cases 5 and 7. The word "Dialog" is wrong for content sitting inside a tab, and the same confusion runs through the neighbouring names. For example, settingsDialog is described as going into the top bar action.

I'm renaming consistently across PlaylistDialogs and ComposableSingletons rather than patching just this call site. So xtreamDialog becomes xtreamTab and m3uDialog becomes m3uTab, with matching field names for their lambdas. Here only the two field references need updating. The int keys, the 24624 flags and the other arguments stay as they are, so behaviour is unchanged. I still need to search for any other readers of the old names, since they will no longer compile. A compile plus a quick UI check that both tabs still render and switch is enough to verify this.